The generated binding class for the Zalve VIO menu does not compile. Two methods declare a local `menuViewModel` that is initialized from itself instead of from the binding's field. The build needs to succeed, and binding updates need to read the view model that is actually set on the binding.

In ZalveVioMenuBinding, two methods declare a local ZalveVioSettingViewModel named menuViewModel and assign it from menuViewModel. The local name shadows the field, so the right-hand side refers to the local being declared. Java rejects this as a read of a variable that might not be initialized. One occurrence sits near the block that localizes variables for thread safety and later reads intLiveData. The other sits where menuViewModelJavaLangObjectNull is computed. Both meant to take a snapshot of the field.

The fix is to qualify the right-hand side with this so it reads the instance field. Renaming the local would also compile, but then every later use of the snapshot in those bodies would need the new name, and the existing comments would no longer match. I keep the snapshot pattern, because copying the field once into a local is what guards against it changing partway through execution. No other files change, but they probably need a look for the same shadowing. A test should build the binding, set a view model, change intLiveData, and check that the bound value appears. It should also check that a null view model leaves the null check false.